The subject storage class still uses variable and parameter names left over from a news-channel model: `newsChannelList`, `channelId`, `channelName`. It actually stores and queries rows in `tb_subject` built from `Subject` objects. Anyone reading or maintaining it has to translate the names in their head, and the mismatch suggests code was copied without being adapted. The names in the list loading, the bulk replace, the removal and the existence check should describe subjects. Behaviour, SQL and the public method signatures apart from parameter names must stay exactly as they are.

Right now `getRecordList` builds a list called `newsChannelList` from rows in `tb_subject`. Each row becomes a `Subject` from its id, name and `mediaList` column, and the list is returned. `updateAllRecord(List<Subject> newsChannelList)` runs inside one transaction. It deletes every row, then loops over that parameter and inserts each subject. `removeRecord` and `isExist` both pull the id and name into locals called `channelId` and `channelName`. They bind those to the `id=? and name=?` placeholders of a DELETE and a `count(*)` query. Nothing in these names refers to channels in the data itself. They are leftovers that no longer match the entity.

The fix is a pure rename. The lists become `subjectList`, and the locals become `subjectId` and `subjectName`. I'm not touching the SQL strings, the column names, the `String.valueOf` wrapping or the try/catch/finally structure. I'm also leaving the `getWritableDatabase` calls alone, even in read paths. Changing any of that would turn a readability cleanup into a behaviour change, and it deserves its own review. I considered dropping the redundant `String.valueOf` around values that are already `String`, but it is harmless here and outside the point of this change.

Edge cases are limited to compile-level concerns. Inside `removeRecord` and `isExist` the new local names must not shadow or collide with anything. The parameter is `subject`, and `subjectId` and `subjectName` are distinct from it. In `updateAllRecord` the loop variable is `subject`, and the parameter becomes `subjectList`. Those don't clash either. Renaming a method parameter doesn't affect callers in Java, so no call sites need to change. The doc comment on `updateAllRecord` talks about subjects and rows, not the parameter name, so it stays accurate.

Existing behaviour is what a test should pin down. Round-tripping through `updateAllRecord` and `getRecordList` should return the same ids, names and media lists. `isExist` should report true for an inserted id/name pair and false afterwards once `removeRecord` deletes it. If those already pass, they confirm the rename changed nothing observable.